After the user opens the media source dialog from the email attachment area, the size-limit watcher stops offering the media picker for the rest of the fragment's life. It only recovers when the fragment is recreated. The watcher should work again once focus has returned to the add button.

Right now, requesting the media source dialog sets emailFragment.pendingAttachmentFocus to true. That flag makes setAttachEnabled and refreshAttachmentViews move focus back to the add button. The only place it goes back to false is onCreate. Meanwhile the size-limit watcher skips showMediaPicker whenever the flag is set. So one trip through the dialog leaves the picker blocked indefinitely, because nothing clears the flag once its job is done.

The clear point is where focus actually moves. In both places that call AccessibilityUtil.setupInitialFocus for the attachment view, I set pendingAttachmentFocus to false right after the call. I'm not clearing it where the dialog result arrives, because the focus move comes later and the flag is what drives it. I also update the comment so it states the new lifetime.

One edge case: if the accessibility path never runs, the flag probably stays set, and that still needs a look. A test should open the dialog, let focus return, then exceed the size limit and check that showMediaPicker is called again.